The web-view screen has fallen out of step with the shared helpers it depends on. The token store, screen-edge helpers, native-pay and image-loader singletons, the game float-ball manager, the base activity's toolbar and status-bar setup, and the gift popup now expose Kotlin-style properties and renamed parameters. This screen still calls them the old way, so the module no longer compiles. Bring every call site here in line with the current APIs, together with the other screens affected, without changing behaviour: login gating, reload timing, drag clamping, payment routing and toolbar looks must all stay as they are.

Today this activity reaches its helpers through Java-style accessors: `SharedPreferenceUtil.getToken()` gates about a dozen JavaScript bridge entry points and the sign-in path, `ViewUtils.getMaxEdge()`/`getMinEdge()` bound the draggable view's margins, `NativePayHelper.getInstance()` drives native payment, and `getReloadHelper()` supplies the runnable that `reloadPage` posts. The float-ball manager is read through `isGameOnAndroid`/`isRoomOnAndroid` as properties. The toolbar and immersion-bar calls pass named arguments such as `isDarkFont`, `bgColor`, `titleColor` and `showRight`. Those shapes no longer match the shared code, and the other screens changing with this one (bind-phone, splash ad, the game fragment, the room relay adapter) are being moved the same way.

The fix is a mechanical rename at each site: `SharedPreferenceUtil.token`, `ViewUtils.maxEdge`/`minEdge`, `NativePayHelper.instance`, the `reloadHelper` property, `giftInputPopup?.messagetext`, and function calls `isGameOnAndroid()`/`isRoomOnAndroid()` on the float-ball manager. For the base-activity methods I switch the named arguments to `statusBarDarkFont`, `bgColorRes`, `titleColorRes` and `showActionBtn`. I keep named arguments rather than switching to positional ones; the calls skip several optional parameters, and positional arguments would silently bind to the wrong slot if the order differs.

Two spots are not simple accessor renames. The static `start` helper writes extras under `BaseWebActivity.TITLE` and `BaseWebActivity.URL_TAG`, while the rest of this file reads the URL through `EXTRA_URL`. Writing with `EXTRA_TITLE` and `EXTRA_URL` makes the writer and reader share one key. I still need to confirm that `EXTRA_TITLE` resolves to the same string the code reads with the literal `"title"`, and that `EXTRA_URL` equals the old `URL_TAG` value. Otherwise pages opened through `start` would lose their title or URL. Separately, the invite popup's listener class becomes `InviteJoinClickListener`, a clearer name than `MyButtonClickListener`. It takes the same popup, invite code and activity arguments, so I expect no behavioural change.

The edge cases to watch are the null paths. `giftInputPopup?.messagetext` must still yield null when there is no popup, so the empty-code toast fires. The clamping in the drag handler keeps `max(0, min(maxEdge - size, …))`, with portrait using max edge for Y and min edge for X and landscape swapped. Only the accessor form changes. The reload still removes any pending runnable before posting, with 1000 ms when a token exists and no animation is requested and 0 ms otherwise. The `isNativePay()` check stays a function call, so I leave it alone, as I do the `GameManager.getInstance()` and `GameFloatBallManager.getInstance()` calls.

Beyond this file, any remaining callers of the old accessors across the project need the same treatment. Subclasses overriding or calling the base toolbar method with old argument names will also break. A project-wide search for `getToken()`, `getMinEdge`, `NativePayHelper.getInstance` and `isDarkFont` should find the stragglers.

Tests should pin down behaviour that must not move. With no stored token, each gated bridge method should start the one-login flow. With a token, it should proceed. `reloadPage(false)` with a token should post at 1000 ms, and at 0 ms otherwise, and repeated calls should leave a single pending runnable. The drag margins should clamp to zero at the top-left and to edge minus size at the far side in both orientations. `start` should produce an intent whose title and URL are read back correctly by this activity.